The FFI converter classes still annotate their nullability with `NonNull3`, imported from the `unnamed` package. This affects LanguagePreferencesConverter and its sibling converters for media previews, logging handles and login failure kinds. The annotation has an unclear name and does not tie into the platform's standard nullability checks. Tools that understand the standard Android annotation therefore get no non-null information from these converters. The converters should use the platform's standard non-null annotation everywhere they now use `NonNull3`. That covers fields, parameters and return values. Runtime behaviour should stay exactly the same.

LanguagePreferencesConverter passes a LanguagePreferencesBridge across the boundary as a raw native pointer. `lower` hands back `value.uniffiClonePointer()`. `writeValue` puts that pointer's native value into the buffer as a long, which matches the 8 bytes reported by `allocationSize`. `read` rebuilds a Pointer from the long and wraps it in a new bridge each time. Every one of these members, along with `INSTANCE`, `liftFromBuffer`, `liftPointer` and `lowerToBuffer`, carries `@NonNull3` from `unnamed.NonNull3`. That name is unclear, and a nullability checker probably cannot see it as a non-null marker.

The fix is a straight swap to `android.annotation.NonNull`: one import line, and then each use site. I place the annotation exactly where `NonNull3` sits today. It goes on the static field, on each annotated parameter, and on the methods whose return values were marked. I keep the annotation forms the file already uses and do not restyle. This file puts the annotation on its own line above methods. The logging handle converter places it inline before the return type, and I leave it that way.

I don't touch the logic, and the method bodies stay word for word the same. `lower` and `writeValue` keep calling `uniffiClonePointer()`. The sibling media preview converter calls `cloneHandle()` instead, and I leave that difference alone. The comments in this file mention `cloneHandle` while the code calls `uniffiClonePointer`. That mismatch is outside this change, and I leave it as is.

I could keep the old annotation and mark it as a nullability qualifier, but that would leave an unclear name in place. A clean replacement is simpler. The same swap has to happen across the other converters: MediaFilePreviewConverter, FfiConverterPointerHandle2 and LoginFailureKindConverter. There are probably more files besides these, so I'll search the project for any remaining `NonNull3` imports or uses. Once nothing references it, the `unnamed.NonNull3` class can perhaps be deleted, but I need to check that first. I also need to confirm that `android.annotation.NonNull` resolves in this build. On some setups that annotation is hidden from the public SDK, and the import would then fail to compile.

Nothing here changes behaviour, so the main check is that everything compiles. I also want a round-trip test: write a bridge into a ByteBuffer, read it back, and assert that the pointer value matches. Such a test confirms that `writeValue` and `read` still agree on the 8-byte long that carries the pointer address. If the test setup can inspect annotations, it could also check that `NonNull` is on the parameters. Since this `NonNull` may only be retained at compile time, I wouldn't count on reflection seeing it.